The refresh footer's binding uses long, prefixed view IDs, `pbRefreshFooterLoading` and `llRefreshFooterNoData`, that are clumsy to read and inconsistent with naming elsewhere. The footer's views need shorter, clearer ID names. Loading-animation and no-more-data visibility behaviour must not change.

Right now `RefreshFooter` reaches its views through `binding.pbRefreshFooterLoading` and `binding.llRefreshFooterNoData`. The start callback `a` begins the loading animation, and `m` clears it and returns 0. `c` hides the loading bar whenever its argument is true. It shows the no-data row only when both that argument and the constructor's `noMoreData` flag are true, so with the flag false that row never shows. The type prefixes and the repeated "RefreshFooter" in these names only add noise. I'm renaming them to `loadingBar` and `noDataLayout`.

The binding class is generated from the layout, so the real change is to the view IDs in the footer's layout XML. This Kotlin file only follows the new generated property names. Keeping the old IDs and aliasing them in code would leave two names for one view, so I'm not doing that. I still need to check other references to the old IDs, probably in styles or other layouts, and update them too. A test should confirm the loading bar's animation starts and clears, and that `c(true)` hides the bar and shows the no-data row only when the constructor flag is true.